The location-permission helpers live in a class called DialogHelper2. That name says nothing about what the class does, so callers in the map, dealer, roadside and home screens read unclearly. Rename the class to reflect its permission-checking role while keeping every screen's location behaviour the same.

Right now SDMCVMapActivity's requestCurrentLocation calls DialogHelper2.hasLocationPermission. If that passes, it tracks the "allow" action and requests location updates on the main looper. If not, it calls DialogHelper2.requestLocationPermission with a callback that does the same when granted. The class name is vague, and the only thing these callers use from it is the permission check and request. So I'm renaming the class to PermissionHelper in app.util rather than adding a wrapper or leaving an alias. Keeping two names would just prolong the confusion.

This is a pure rename. Method names, arguments and lambda callbacks stay as they are, so the analytics call and the update request keep their current order. The import and both call sites here change, along with the same pattern in the other activities. That includes the Javadoc in SDMHomeActivity that names the helper. I'll still need to search for any remaining DialogHelper2 references so the build compiles. No new test is really needed; the existing permission-granted and permission-denied paths should behave exactly as before.